Picking an image from the album can crash the fragment-based screens. On some Xiaomi devices the gallery returns a wrapped uri whose real file path sometimes cannot be resolved. Also, a download document whose id is not a plain number crashes path parsing. In both cases the picker should simply produce no path instead of taking down the app. The album flow also asks for the camera permission, although choosing an existing picture only needs storage access. That extra prompt is confusing and should go. The activity-based screens need the same fixes.

Today, when the returned data contains "com.miui.gallery.open", the fragment wraps the result of getPathFromContentUri straight into a new File. If that lookup returns null, the File constructor throws. Even when it succeeds, getImageUriFromFile may not find a matching MediaStore entry, and getPathFromUriKitKat would then get a null uri. I want a guard on each step: skip the MediaStore mapping when the real path is null, and skip the KitKat resolution when the uri is null. The path then ends up null. Whatever consumes the path probably already has to cope with null from the other branches, but that still needs a look. The activity has the same crash in its getRealFilePath call, so it gets the same guard.

In the downloads-documents branch, Long.valueOf(docId) throws NumberFormatException for any id that is not numeric. I would rather catch that narrow exception around building the public_downloads uri and querying it than validate the id's format up front, because I don't know every shape these ids take. In the fragment I leave the path null when parsing fails. In the activity I fall back to querying the original document uri with queryDataColumn(uri, null), which is what the generic content branch already does. The numeric path behaves exactly as before in both places.

For permissions, the album request currently lists CAMERA alongside WRITE_EXTERNAL_STORAGE. I drop CAMERA there in both the fragment and the activity. requestCameraPermission still asks for both, so I update its comment to stop claiming the two flows request the same pair. Tests should check three things. A non-numeric downloads id must not throw: it yields null in the fragment and goes through the fallback query in the activity. A MIUI uri with an unresolvable real path must give a null path rather than an exception. The album request must ask only for storage, while the camera request still asks for camera and storage.